The search screen builds its music paging source inside an inline lambda in the search view model, so it cannot be reached or checked without creating an Application-backed view model. I want it available as a plain, named entry point, without changing how searches page or refresh.

Right now `searchMusic` hands `Pager` a `pagingSourceFactory` lambda that builds `MusicPagingSource(query)` inline. The comment there matters: a `PagingSource` cannot be reused after invalidation, so the factory must return a new instance on every refresh. Any extraction has to keep that. The lambda should call a function that constructs a new source each time, not hold a single prebuilt source. The query is still captured once, when `searchMusic` is called.

I could use a private instance method, but it still needs a view model and an Application. A `@JvmStatic` function on a companion object has no such dependency and can be called from Java as well. I am doing the same in the trending view model, where the keyword must still be read on each call so a refresh picks up the current value. A test should check two things: two calls return distinct instances, and the query string reaches the source unchanged.